The measurement-interpreter types that this holder works with have short, opaque names. These include the value type its `p` method accepts, the rule type that `applyRules` calls, the numeric outcome type it checks for, the wrapper built around the `SdkConfigBuilder`, and the source type stored by the kind-21 constructor. Reading `applyRules` or the kind-21 constructor means jumping into each type to learn what it is. The goal is for these types to carry descriptive names across the project, so that holder code reads on its own terms. Nothing should change at runtime.

Today `TaskHolder` refers to several measurement types by names that say nothing about their role. The kind-21 constructor takes a `p3_2` and stores it in `second`. The `p` override takes an `n_2` value and builds a child `TransactionData`. `applyRules` wraps the builder in an `f5_2`, walks the `TreeMap` in `first` in key order, and casts each entry to `m_2` before calling `a(scope, singletonList(argument))`. It then checks whether the result is a `g_2` to pull out a numeric code. The Javadoc on `applyRules` even has to say "one f5_2 argument that wraps builder", which explains nothing unless you already know the type.

The fix is a rename: the types themselves get meaningful names, and every use site follows. From how the code uses them, `n_2` is the general value an interpreter rule returns, so `InterpreterValue`. `m_2` is the callable rule, so `Rule`. `g_2` is the numeric outcome whose `b()` feeds `NumberUtil.toInt`, so `NumberValue`. `f5_2` wraps the event/config builder, so `EventBuilderValue`. `p3_2` is the source for kind 21, so `ValueSource`. I considered leaving the types alone and only adding local comments or variable names, but that fixes one file while every other caller still sees the opaque names. Renaming at the declaration is the only approach that helps everywhere.

Since the types change name, every file that imports or fully qualifies them has to change at the same time or the build breaks. In this file that means the two imports, the constructor signature, the `p` override, and the casts and `instanceof` checks in both loops of `applyRules`. `MultiTaskHolder.p` overrides the same interface method and must switch its parameter to `InterpreterValue`. If it didn't, the override would stop matching. `SdkSession` implements the internal `g_2` interface, which becomes `ValueLookup`. Note that two distinct types share the suffix name `g_2` in different packages: the measurement one becomes `NumberValue`, while the measurement.internal one becomes `ValueLookup`. I must not conflate them. The remaining short names in this file, such as `v_2` and `b_2`, probably also deserve better names, but they are outside this step.

Behaviour must stay identical. The first loop still clones `builder.state` before each rule and restores it depending on the code. A numeric outcome is converted with `NumberUtil.toInt`, and a non-numeric outcome takes the other path. The second loop still runs every later rule with the same shared argument and never restores state. Only the static types in the `instanceof` and casts change, so dispatch is unaffected as long as the renamed classes are the same classes.

For tests, the behaviour of `applyRules` is the thing to pin. There should be a case where a rule returns a `NumberValue` of 2 and the builder state is restored to the clone. There should be a case where it returns 0 and the rule's changes are kept. There should be a case where a non-numeric `InterpreterValue` also restores. Finally, there should be a case showing that rules in `second` run after those in `first` and cannot roll back state. A compile-level check that both `p` overrides still satisfy their interface covers the signature side.